The screens that read ad settings from the stored ad data each expect differently named fields for the same entries. This screen looks for name, googleAdId and facebookAdId. Screens disagree on which entries count, and settings can silently fail to apply. Every screen, this one included, should read the same shared ad configuration shape so that the interstitial and banner modes apply here.

Today this view walks the AdConfig list once, checking each entry twice. The first check looks for "Interstitial_VideoCompressorActivity_Compress" and sets interstitialMode. The second looks for "Banner_VideoCompressorActivity" and sets bannerShowMode. An entry counts only when name, googleAdId and facebookAdId are all non-null. Other screens gate the same lookups on primaryId/secondaryId, adUnitId/adType, or type/unitId, so the config model has drifted apart. I'm moving every reader onto one field set: key for the entry name, with adId and placement as the required companions. Here that means swapping the guard and the equalsIgnoreCase target to key. I keep the case-insensitive match and the last-entry-wins behaviour.

The value this screen parses is still data.mode. The other readers are moving to frequency, so I still need to check that the shared AdConfig keeps a mode field. If it doesn't, this line won't compile. parseInt on a null or non-numeric mode still throws, and I'm not changing that here. The redundant inner key null check is harmless. Other screens still using the old names, and their imports of AdConfig, have to move in step. A test should feed entries with key, adId and placement present and check that both modes are set. It should also check that an entry missing placement is skipped.